The UI animation helpers no longer build. The shared animation specs and the theme colours now follow the PascalCase constant naming that the rest of the theme uses. The helpers still refer to the old lower-camel names. ExpandableCard also uses the experimental `with` content transition without opting in. I want the animation helpers and the screens that use the theme's success, warning and error colours to compile cleanly, with their on-screen behaviour unchanged.

The animation helpers read their timing from AnimationSpecs. ExpandableCard uses standardTween and fastTween. ScalePressable uses springSpecHigh. The exit of SlideInFrom uses fastOffsetTween and fastTween. The theme constants are moving to PascalCase, and a new theme file maps Error, Primary and the rest into a Material 3 colour scheme. AnimationSpecs probably follows the same convention, so each of these references needs the capitalised name: StandardTween, FastTween, SpringSpecHigh and FastOffsetTween. This is a pure rename. The springs and tweens stay the same, so the press scale still targets 0.95f versus 1f. The SlideInFrom enter still uses its own tween(300, delayMillis) and is not affected.

ExpandableCard builds its AnimatedContent transition with the `with` infix. That API sits behind ExperimentalAnimationApi, so I am annotating the function with an opt-in instead of switching to `togetherWith`. Switching would be a behavioural and API-version question I would rather not mix into a rename.

Other files import success, warning and error from the theme package. I don't want to touch every call site in those screens, so I'll import Success, Warning and Error with aliases back to their old lowercase names. That keeps the bodies untouched. Any other users of the old names still need a search. The check is a clean compile of these files. A quick visual check that the card fade, the press scale and the slide-out look the same would confirm nothing drifted.